Tapping a row in the list screens (car parks, drugs, goods, news, public notices and others) can crash with a ClassCastException if the tapped item isn't Serializable. Passing an item to its detail screen should be checked when the code is compiled, not fail on a user's tap.

In this file the item click listener builds a Bundle and puts the tapped CarPark under "park" via a cast, `(Serializable) plist.get((int) position)`. The cast lets the call compile whatever CarPark is, so a missing `implements Serializable` only shows up as a ClassCastException when a row is tapped. The same pattern recurs in many sibling activities. I'm dropping the casts so that `putSerializable` itself demands a Serializable type. Every entity passed this way (CarPark, Drug, SupermarketGoods, PublicUnit, PublicWen, jingdian, zixun) then has to implement Serializable, or the build fails. I'd rather do that than switch to Parcelable, which would mean rewriting every receiving screen.

The `(int)` on `position` is redundant because it is already an int, so it goes. The now-unused `java.io.Serializable` import goes too, along with the comments that warned about the cast. One thing still needs checking: every field of these entities must itself be serializable, or writing the extras can still fail at runtime. A test should tap a car park row and confirm that carparkDes_activity gets the same CarPark back under "park".